The horizontal paging grid's layout manager calls and overrides methods through short, unclear names such as h(), a(), c(), J() and U(). These do not line up with the RecyclerView.LayoutManager API the project builds against, so its @Override methods match nothing and the class does not hook into RecyclerView. The paged grid should lay out its cells page by page, scroll horizontally clamped to the last page, recycle off-screen cells, and reset to the first page when detached. Its existing measuring, caching and paging behaviour should stay exactly as it is.

Right now HorizontalPageLayoutManager holds the paging logic I want: it works out item size and gaps, caches one Rect per adapter position, computes pageCount by ceiling division, sets maxScrollOffset to one width less than the pages, and in layoutVisibleItems recycles children outside the visible rect and lays out the ones inside it. But every framework hook and helper it uses has a name like h(), a(int, Recycler, State), c(Recycler, State), J(), K(), L() through O(), U(), G(), i(int), o() through r(), m(), n(), and on the other side recycler.c(int) and state.c(). I can't tell what these names are meant to refer to. The @Override annotations claim they are LayoutManager methods, and against the real support-library API they are not, so the class won't compile and RecyclerView can never call its layout or scroll code.

The cause is the naming, not the logic. So I'll map each call to the LayoutManager method it clearly stands for, using overloads and context to tell them apart. h() returning true is canScrollHorizontally, and the three-argument a() is scrollHorizontallyBy. c(recycler, state) is onLayoutChildren and a(RecyclerView, Recycler) is onDetachedFromWindow. a(recycler) is detachAndScrapAttachedViews and c(recycler) is removeAndRecycleAllViews. c(view) is addView, and b(view, w, h) is measureChildWithMargins while b(view, recycler) is removeAndRecycleView. The five-argument a() is layoutDecorated and j() is offsetChildrenHorizontal. J/K are the width and height, L/M/N/O the four paddings, U() is getItemCount, G() and i() are getChildCount and getChildAt, o–r are the decorated edges, m/n are the decorated measured sizes, recycler.c is getViewForPosition and state.c is isPreLayout. The comments and the arithmetic confirm each reading. For example, getContentWidth is width minus both horizontal paddings, and the visible rect is built from padding plus scrollOffset.

One alternative would be to keep the short names and add forwarding methods, or a thin adapter base class that translates them. That keeps two vocabularies alive and still leaves the overrides unmatched. Renaming in place is the direct fix. It leaves the control flow untouched, so behaviour is the same as the code reads today.

I have to keep the edge cases identical. With zero items, onLayoutChildren still recycles everything and returns, and pre-layout is still skipped in both onLayoutChildren and layoutVisibleItems. The per-page recycle inside the measuring loop must stay removeAndRecycleAllViews, not turn into a detach. Mixing up the a/c overloads on Recycler is the easiest mistake here. In scrollHorizontallyBy, scrollOffset must still be updated before layoutVisibleItems runs, because that method reads it to place the visible window. isLastRow and isLastColumn keep their bounds check against getItemCount.

The same naming problem clearly runs through other RecyclerView code in the project. PregnantCheckListAdapter has the same treatment (Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount). Any other adapters, item decorations or layout managers using these short names probably need the same pass, and I should check what consumes the isLastRow/isLastColumn interface. The new widgets going in alongside, CircleIndicator, RollView and HomeViewPager, already use the standard names.

A test should pin down the paging behaviour through the real API. Ten items at eight per page should give two pages and a maxScrollOffset of one width. A scroll of 300 from offset 900 with a maximum of 1000 should consume only 100 and leave the offset at 1000. An empty adapter should lay out no children. After scrolling, only children intersecting the visible rect should stay attached. Detaching from the window should reset scrollOffset to 0. isLastRow and isLastColumn should return false for positions below 0 or at getItemCount and above.